Adding or re-addressing an NE through TopoService still takes an NE name plus a user/ro/version/type mix. That does not fit how nodes are really reached: an IP with its CIDR, read and write communities, a port and an SNMP version string, or a v3 user with an auth type. The add and change-IP operations should take those settings, so that clients such as the add-node dialog can submit what they actually collect.

Today addNE takes neName, ip, user, ro, an int version and a type. addNEV3 takes neName, ip, user, password and port. changeNeIP uses the old name and old IP as the key and then takes ip, ro, rw, version and type. The name is redundant, because the IP already identifies the NE. The version is an int, but the dialog offers "v1", "v2c" and "v3" as strings. There is also nowhere to pass a CIDR, a write community (on add) or a v3 auth type. I'll reshape the three methods around address and connection settings. addNE takes ip, cidr, readCommunity, writeCommunity, port and versionSnmp. addNEV3 takes ip, cidr, user, authType and port. changeNeIP is keyed by oldIP alone and takes newIP plus the same settings.

Both exceptions stay declared on all three. removeNE keeps its neName parameter. The javadoc on changeNeIP needs to say that the old IP identifies the NE. The implementation, the RMI clients and any other callers of these methods probably need updating to the new signatures, and that still needs a look. A test should pin down that the string versionSnmp and the port are stored as given for the NE, so that SNMP reads, such as the v2c topology-cache setup in the error-path test, reach the right target.